ActivityModule misspells its activity field as "actvity" and its provider as "getActvity", unlike the other providers named provideX. Please fix the spelling and bring the activity provider in line with that naming. Injected behaviour must stay exactly the same.

ActivityModule takes an AppCompatActivity as its constructor argument. It stores that value in a private property spelled "actvity". It exposes the activity through a @Provides function called getActvity. provideErrorHandler and provideBiometricAuth both read that field. The typo makes searching awkward. The get-prefix also breaks the provideX convention the other two providers follow. The fix is to rename the property to "activity" and the function to provideActivity. Dagger resolves @Provides methods by return type, so the name has no effect on the graph.

There are edge cases. The constructor parameter name is also the property name. Any call site that constructs ActivityModule with a named argument (actvity = ...) will break, so I need to search for those, and for any direct calls to getActvity. Those calls are probably rare, since Dagger owns that method. The error handler keeps its safe cast to AbstractBaseActivity<*>, so its result is still null for other hosts. A test only needs to confirm that the component still builds and that the injected AppCompatActivity is the constructor argument.